The chat socket needs two things from local storage. Storing an incoming message should also ensure its chat card exists, without overwriting a card that is already there. Marking messages read or unread locally should leave the read mark still waiting to be sent.

Today the Room chat repository only has separate saves. `save(message)` upserts into `userChatDAO`, and `save(chat)` branches on `isGroup`, probably writing the card over whatever is stored. If a caller stores the card and then the message, a failure in between can leave a card with no message. Saving the card through `save(chat)` can also replace a richer stored card with the thinner one built from an incoming message. So I wrap both writes in `db.runInTransaction`. I use `insertIgnore` for the card, so an existing card stays as it is, and then upsert the message.

For read status I reuse `userChatDAO().updateChatMessage` and map each uuid to `UserChatReadSendProgressUpdate(uuid, true, isRead)`. The `true` is meant to keep the mark pending send. I still need to confirm that against how `unconfirmedReadMessages` selects rows. `chatId` is required by the interface but unused here.

Both methods are already declared in the `ChatDbRepository` interface, so this Room class has to implement them with `override`. Tests should check four things. An existing card is unchanged after a message insert. A new card is created. A failed message write leaves no card. `updateReadStatus` flips `isRead` only for the listed uuids, and an empty list is handled.